The helper class that wires many of the app's small features carries a lot of leftover clutter: temporary variables that are assigned once and used right away, an unused local in the announcement check, a parameter copied into a second variable, a redundant view cast and a redundant Object cast. None of it changes behaviour, but it makes the methods longer and harder to read than they need to be. The class should be tidied so each of these methods says what it does directly, with exactly the same behaviour as today.

This class is a large set of static helpers. Many of them follow the same wordy pattern: build a value in a local, then use it once on the next line. The FAB icon tint copies `defaultIconColor` into `color` before calling `setColorFilter`. The three menu openers build a dialog into a named local before calling `show()`. `follow_div_link` declares a `Uri`, assigns it, then passes it on. `SMore` stores 100 in `view_chat` and returns it. The two layout-style pickers assign the fallback expression back to `sstyle` and then return it. `stripJID` stores the ternary in `id` and returns that. The voice-changer hook builds a `VoiceChanger` into `vnc` only to call `process()`. In every case I can fold the expression into its single use without changing evaluation order or side effects.

`isFmAnnounceShown` reads `FmNews.currentId` into `lm` and never uses it. I want to be sure that removing that read has no side effect. Reading a static field can trigger class initialization, but the very next statements call `FmNews.toTime`, so `FmNews` is initialized in that method either way. The order of initialization relative to the `shp.getIntPriv` call inside the argument shifts only trivially. So dropping the line is fine.

`notifIn` receives `canInvoke` and immediately aliases it as `intent`. I'll simply name the parameter `intent`. Java callers are unaffected by a parameter name. The rest of the method keeps working even if it reassigns `intent` later, since a non-final parameter can be reassigned just like a local.

Two cast removals need a closer look. In the IG statuses setup, `Homeac.findViewById(...)` is cast to `IGStatusesView`. Dropping the cast relies on the generic `findViewById` that infers its return type from the assignment target. I still need to confirm that `Homeac`'s declared type and the compile SDK provide that signature. If they don't, it won't compile. The inferred cast still happens at runtime, and it sits inside the existing try/catch, so a wrong view type behaves as before. In the counter view, `String.valueOf((Object) ctx.Counter.get(jid))` becomes `String.valueOf(ctx.Counter.get(jid))`. If `Counter` holds boxed values, overload resolution already picks `valueOf(Object)` without the cast, because boxing and unboxing overloads are only tried later. Output stays identical, and a null map value is already caught by the preceding check. The one case where it would differ is a `char[]` value type, which is very unlikely here, but I'll check `Counter`'s declared type to be sure.

I considered going further, for example simplifying the surrounding switch statements or the boolean logic in the read-receipt and announcement methods. That would mix behaviour-sensitive edits into what should be a no-op cleanup. I'm keeping strictly to local inlining and dead-variable removal, so each change can be reviewed at a glance. Nothing outside this class should need touching, because every method signature keeps its name, parameter types and return type.

There's little new behaviour to test, but a few checks would catch accidental changes. `stripJID` should still return the part before "@" for group, user, broadcast and newsletter IDs, and the input unchanged otherwise. `SMore` should return 100. Both style pickers should return `original` whenever the looked-up ID is not positive. The counter text should show "0" for a missing entry and the stored number otherwise. A build check should confirm that the IG statuses assignment compiles without the cast.